The delegating method hayQueGuardarMuestraAfeccion in the 1818 aforo sample dialog controller uses parameter names and Javadoc (percentages, Rb/RM indicators) that don't describe what is passed in. These misleading names invite misuse. Rename them to describe the affected counts, consistent with the sibling controllers.

Right now hayQueGuardarMuestraAfeccion takes percAfUnaAfeccion, percAfMultiAfeccion, numRbInd and numRMInd. It passes them straight to controladorOrigen.hayQueGuardarMuestraAfeccion in the same order, with no other logic. The names and the @param lines suggest percentages and indicator counts. The related controllers are being aligned on afectados1 through afectados4 for this method. Those are the 1818 afección total dialog and the 1818 and 1918 frutales estrato controllers. This one should match so a reader can follow the values along the delegation chain.

I only rename the four parameters and update the Javadoc @param entries. The order and types stay the same and the call is still pass-through, so behaviour and callers don't change. Java call sites bind by position, so I don't need to touch any callers. Adding a value object instead would be a bigger change than this naming fix calls for. No new test is needed. An existing test, if one exists, should still show that the four arguments reach controladorOrigen in order and that its boolean result is returned unchanged.